The mission-claim callback and the other mission and voucher code call the Lottie loader through unclear short method names (t, m, z, g). That code is hard to read and fragile. It should use the library's named methods, with the loader behaving exactly as it does now.

In MissionClaimCallback, both onSuccess and onFailure guard the loaderLottie view with t() and then call m() before setting its visibility to View.GONE. From the way they are used, t() probably reports whether the animation is running and m() probably stops it. Those names say nothing to a reader. The same pair shows up in MissionActivationCallback, BundleMissionActivationCallback, BundleMissionsListAdapter and GiftVoucherDialog. In BundleMissionsListAdapter and playCongratsAnimation, z() and g() are used where playing and attaching a listener are meant. I'm replacing them with isAnimating(), cancelAnimation(), playAnimation() and addAnimatorListener() everywhere so the call sites read clearly. Fixing only this file would leave the codebase inconsistent.

Behaviour must not change. The loader is still hidden only when it was animating, and in onFailure onViewAllClicked still runs first. This callback also reads adapter.commCenterDataList and adapter.listener. CommunicationItemAdapter declares both as private, so they need to become public properties. A test should check that the loader is cancelled and set to GONE on both success and failure when it is animating, and left alone when it is not.